The delivery reorder use case is hard to follow and maintain. `reOrderDelivery` wraps its work in an opaque block class, reads a dispatcher default it never uses, and hands the flow to an unclear helper together with a background dispatcher. I want the method written with the standard kotlinx coroutines flow API and the reorder steps readable in one place, while callers still receive a flow that runs on the IO dispatcher. Other use cases that follow the same pattern should be brought in line too.

Today `reOrderDelivery` builds a `LambdaFlow` around `ReOrderDeliveryUseCaseImpl$reOrderDelivery$2`, which gets the items and `this`. It reads `DispatcherDefaults.DEFAULT` into a local that nothing uses. It then returns `d.n(flow, BackgroundDispatcher.INSTANCE)`. The names `d.n`, `LambdaFlow` and `BackgroundDispatcher` are unclear. The doc comment suggests `d.n` moves the flow onto a background dispatcher, so it probably acts like `flowOn`. The trouble is that none of this says what the reorder actually does.

I will write the body as a Kotlin `flow { }` extension on the use case and have the Java method call it and apply `FlowKt.flowOn(flow, Dispatchers.getIO())`. I am keeping that `flowOn` in the Java method, not inside the extension, so the method's contract stays visible where callers look. I drop the unused dispatcher read. `ValidatePreActivationCodeUseCase`, `B1t1LimitChecker`, `FreeCartItemCreator` and the product use cases use the same opaque pattern and move to the same shape. Each remaining `unnamed` import still needs a look.

The block must handle several edge cases:
- A missing cached user, or a null or empty `reOrderItems`, emits `EmptyError`.
- A missing super card status counts as no temporary access.
- Only items whose product SKU comes back from `getProductsByCartItems` are added.
- If nothing is left, it emits `EmptyError`.
- Otherwise it adds the items to the cart over the network and emits `SuccessState` with them.

Tests should pin down each of these branches, and check that cart submission is skipped on both `EmptyError` paths.